The visitor login screen needs to follow the renamed social login SDK classes and the renamed shared context field in the login base class. Today it refers to the SDK's entry point, auth result and user info through opaque names (b_2, c_2, d_2) and uses a field called context, so it falls out of step with the sibling login screens that already use the new names, and it will probably not build. The screen should behave exactly as it does now: same tracking events, same QQ callback forwarding, same handling of third-party login results.

Right now VisitorLoginActivity imports three social SDK types under names that say nothing: d_2 from the a package, c_2 from the b package, and b_2 from the root package. b_2 is the class whose static oauthQQCallback receives QQ activity results. c_2 is the object that onOauthResult takes from the Otto bus and reads getType() and getUser() from. d_2 is the user it returns, with getName() and getAvatar(). The screen also reads and writes a field named context. It sets this field to this in onCreate, after ButterKnife.bind, and passes it to every AppUtils.mobclickAgent call and to LoginActivity.openLoginActivity.

The SDK now exposes these types as SocialSdk, AuthResult and UserInfo. GuideLoginActivity and LoginActivity already import those names. BindAccountActivity also switches to BusProvider and AppChecker. LoginActivity now passes mContext where it used to pass context, which probably means the field lives in BaseLoginActivity and is now called mContext. Its declaration needs a look to confirm. If the old names no longer exist, this activity stops compiling, so it has to move along with the others.

This is a rename and nothing more. I swap the three imports, change the parameter type of onOauthResult to AuthResult, declare the local user as UserInfo, call SocialSdk.oauthQQCallback, and replace every use of context with mContext. That covers the close, phone, WeChat and QQ click cases, the assignment in onCreate, and the two tracking calls that follow it. I also update the comment above the QQ forwarding so it names SocialSdk.oauthQQCallback, as BindAccountActivity's comment now does. I am not keeping aliases or wrapper classes under the old names. The sibling screens call the new names directly, and a second set of names would only hide which class is real.

The subscriber type matters most. Otto routes events by the exact parameter type of a @Subscribe method. If onOauthResult kept a type that the SDK no longer posts, it would compile against a stale class or simply never be called, and WeChat and QQ logins would silently do nothing. The parameter has to be the same AuthResult class the SDK posts. The bus registration for this screen probably happens in the base class, and whether it now goes through BusProvider also needs a look.

Nothing else changes. The two request codes forwarded to the QQ callback stay 11101 and 10102, and all other results are still ignored. In the success case, type 1 still copies the user's name and avatar into a new ThirdPartyLoginUser. The mContext assignment still runs before the first tracking call that reads it. The close and phone click cases keep their fade transitions and their finish() calls.

A test should check that a result posted on the SDK bus reaches onOauthResult, and that a type-1 result fills thirdPartyUser with the avatar from the returned user. It should check that an activity result with 11101 or 10102 reaches SocialSdk.oauthQQCallback and that other codes do not. It should also check that the tracking calls in onCreate and onClick get a non-null mContext. A full build of the app is needed too, since the other changed files and the base class must agree on mContext, immersionBar and the SDK names.